The city and country lists in Settings misbehave when the server answers with an error status. The app can crash instead of just stopping the spinner. After one failed "load more" page, scrolling never asks for more cities again. After several searches, a scroll can also request pages for an earlier search as well as the current one.

Error responses and failures should leave the screen usable: the spinner hides, and paging keeps working for the current search only. The sibling country, city and neighbour screens are getting the same treatment, so they should all behave alike.

Today every onResponse in Settings goes straight to response.body(). For the region list, the first city page and the load-more page, it calls size() or addAll() on the body. Retrofit calls onResponse for HTTP error statuses too, and then the body is probably null. That means a 4xx or 5xx turns into a crash while the progress view is still showing. So each of the three callbacks needs to check response.isSuccessful() first. On an error it should log the code, hide R.id.progress and return. Settings only logs on failure and shows no toast, and I'll keep it that way.

The paging gate is isLoading, where true means another page may be requested. The load-more path turns it back on only after rows have been appended. Its onFailure hides the spinner but leaves isLoading false, so a single network failure stops all further paging. The new non-success branch and onFailure in the load-more call both need to set isLoading back to true. The next scroll to the end can then retry. I'm not adding an automatic retry, because a scroll already acts as a natural retry trigger. The comment in that callback should also say that paging comes back when the request fails.

setupCityScrollListener adds a fresh OnScrollListener on every search, and each one captures its own query. The old listeners are never removed, so one scroll can fire page requests for stale queries. Those results get appended to the current cities list. I could keep a field holding the last listener and remove just that one. Calling clearOnScrollListeners() on cityHistoryRecycler is simpler. It is only correct if nothing else registers a scroll listener on that recycler, and I still need to check that. The method's doc comment should say that the listener replaces the previous search's one.

A test should feed each call a non-successful response and confirm there is no crash and the progress view is gone. For load-more, it should check that isLoading is true after both an error code and onFailure. A second scroll should then send a new request. After two searches, a scroll should produce exactly one page request, and it should carry the latest query.